The file screen's layout IDs are being renamed, which changes the generated binding fields: the add control is now ivAddFile, and the save, move, delete, rename and select-all controls are now tvSave, tvMove, tvDelete, tvRename and tvAll. The file activity still refers to the old names (addButton, saveButton, moveButton, deleteButton, renameButton, selectAllButton), so it will not compile against the new binding. It needs to use the new names, and the screen must behave exactly as before: same click handling, same "全选"/"取消" label switching, same visibility logic.

Right now FileActivity casts dataBinding to ActivityFileBinding in several places. During setup it attaches itself as the click listener to saveButton, moveButton, deleteButton, renameButton, addButton and selectAllButton. In the select-all branch of the click handler it sets selectAllButton's text to "取消" when it selects everything and to "全选" when it clears fileAdapter.selectedPositions. updateSelectionState switches operationLayout, addButton and selectLayout between visible and gone, and relabels selectAllButton, based on whether selectedPositions is empty.

ActivityFileBinding now names those fields ivAddFile, tvDelete, tvMove, tvRename, tvSave and tvAll. The field types have not changed. All of them are still TextView, including ivAddFile, even though the prefix suggests an image. The old references are therefore just broken names. The fix is a straight one-to-one rename at each use site. I won't restructure anything, and I won't hoist the repeated cast into a local field while I'm here. That would mix a refactor into a mechanical rename and make review harder. emptyLayout, operationLayout, recyclerView and selectLayout keep their names, so every line touching them stays as it is.

Two things need care. First, the mapping must stay exact. addButton becomes ivAddFile and selectAllButton becomes tvAll, and those two are the easiest to mix up because their new names share only one word with the old ones. Second, onClick probably dispatches on view IDs. If it compares against R.id constants, those constants also change when the layout IDs are renamed, and the switch cases need a look so they match the new IDs. Otherwise a click will fall through silently even though the code compiles. The layout XML has to carry the new IDs, and anything else that references these fields needs checking. Related screens get the same treatment: HomeFragment is moving from emptyContainer to flContainer, and the VIP, main-grid and home search fields are renamed as well.

A test should show that each of the six controls still reaches its onClick branch. It should also show that the select-all toggle flips the label between "全选" and "取消". Finally, updateSelectionState should hide the add control and show operationLayout when something is selected, and do the reverse when the selection is empty. In that empty case, selectLayout should be gone when fileList is null or empty.